The pull-to-refresh code in the dynamic message screen calls the refresh layout through one- and two-letter methods such as J, p, T, E, e0 and Z. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which turns either gesture on. I want these calls to read by what they do, matching the other screens that use the same layout. Behaviour must not change.

Today the status collector always calls J and then p on binding.pullrefresh, whatever the status, and then enables both gestures with T(true) and E(true) on success. initView starts with T(false) and E(false) and binds refreshListener and loadMoreListener through e0 and Z. Comparing how the other screens use the same layout, J ends a load-more, p ends a refresh, T toggles refresh, E toggles load-more, e0 sets the refresh listener and Z sets the load-more listener. So I map each call to finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I keep the order of calls and every boolean argument as they are, so the flow stays the same: both gestures stay off until the first successful load, and a failure still stops both spinners without clearing the list.

I could wrap the short calls in local helper functions here, but that would hide the names in one screen only. Calling the descriptive methods directly keeps this fragment consistent with UserListFragment, RoomManageBanView and the search screen. I still need to check that RefreshLayout exposes these names with the same signatures, including the overloads without arguments. A quick check should confirm that refresh and load-more are still disabled before the first success, that both are enabled after it, and that both spinners stop on success and on failure.